The loading-timeout screen's help-link handler looks up its string and toolbar color by raw numeric resource IDs. Those numbers say nothing about what they refer to and break silently when resources are renumbered. They should refer to the help link and primary color by name.

In openLink, LoadingTimeoutClickListener fetches the help URL with activity.getString(2131755262) and the toolbar color with getColor(2131034163). It ORs that color with 0xFF000000 to force it opaque. Then it launches a custom tab with the title shown. The literals are opaque. If the resource table is regenerated, they could point to the wrong entry, or to nothing, with no compile-time error. ErrorActionListener has the same help-link code with the same two numbers. I'm converting those and other handlers in the same pass, so the help-link and primary color references should end up matching across them.

I'll import com.web_annonces.R and use R.string.help_link and R.color.primary. Named references are checked by the compiler and survive renumbering. The alpha mask, the parse/launch flow and the logged-only failure handling all stay untouched. I need to confirm that these names actually map to the IDs used today. A check should show that the tab opens the same URL with the same opaque toolbar color as before.